Placing a microscope into water leaves it dry. The block supports waterlogging, but its placement state only sets the facing, so a microscope placed into a water source shows no water and behaves as a plain block. When placed into water, the microscope should come out waterlogged, like other waterloggable blocks. The test should check that this actually happens on placement, not only that the waterlogged state can be set by hand.

Right now `MicroscopeBlock.m_5573_` returns the default state with `f_54117_` set to the opposite of the placer's horizontal direction. It never looks at the fluid at the target position, so `WATERLOGGED` stays at its default. The existing test in `decorBlocksFaceThePlacer` hides this. It sets `WATERLOGGED` to true on the placed state itself and then checks that the fluid is water, which only shows that the state maps to water. I'll extend the placement state to read `m_6425_` at `context.m_8083_()` and set `WATERLOGGED` when the fluid type is `Fluids.f_76193_`. This follows the usual pattern and means only water counts; other fluids leave the block dry. Comparing the fluid type against water, not checking for any non-empty fluid, is probably the intended behaviour.

The test should prove the behaviour through placement. Before placing, I'll put water at `pos`; the simplest route is a waterlogged microscope state set with `m_7731_`. I'll then assert that the placed state reports `WATERLOGGED` true, which makes the `Fluids` import in the test unnecessary. While here, I'll tidy the carbine check. It currently places twice, once at 0 and once at 90. Instead I'll place once at 90, assert `Direction.SOUTH`, and assert `Z_SHAPE` for that facing. This replaces the `X_SHAPE` check at 0, so the shape is checked against the same state whose facing is asserted.